The guide screen's code is hard to read because of its variable names. The local list of guide images is called `l`, the adapter keeps its list in a field called `m`, and the page-scroll callback's parameters are named `v` and `i1`. A reader has to trace each one to learn what it holds. I want these to be renamed so they say what they mean. The screen must behave exactly as it does now. The point is to make the code easier to maintain and review.

GuideActivity fills a raw List with four mipmap resources, guide01 to guide04. It passes that list to an inner MyAdapter, which extends PagerAdapter and takes a List<Integer>. The adapter stores the list in a field named `m`. It reports `m.size() > 0 ? m.size() : 0` as the page count, and in instantiateItem it loads `m.get(position)` into an ImageView with Glide. The anonymous OnPageChangeListener's onPageScrolled has parameters `v` and `i1`. Neither name says that these are the offset fraction and the offset in pixels. This is a readability problem only; nothing is broken.

I'll rename the local list and the adapter field both to `images`. They hold the same thing, and one name makes the link obvious. I'll rename the scroll parameters to positionOffset and positionOffsetPixels, the names the ViewPager callback itself uses. I'll leave the raw List alone and keep the comment about the unchecked suppression. Switching to a typed List<Integer> is a separate change, and this pass is naming only. The size ternary stays as it is for the same reason. Every use of `m` inside MyAdapter has to change along with the field: the constructor assignment, getCount and instantiateItem. A missed one will fail to compile. The onPageScrolled body is empty, so renaming its parameters touches nothing else.

Other classes are getting the same kind of cleanup. None of it changes behavior, so there's nothing new to test. A quick manual run should still show four guide pages in the same order. That confirms the adapter still reads the list through the renamed field.